The service interface SketchApi and its callers are written against opaque, unclear types and annotations such as PostTo, JsonBody, b_2 and p_2. This makes the networking layer hard to read and maintain. It should be expressed with the standard Retrofit, OkHttp and Gson types.

SketchApi declares two POST endpoints, "generate" and "AISketch", each taking a JSON body. Today they use annotations named PostTo and JsonBody, a body type p_2 and a return type b_2. Callers build the body through a method g, enqueue with m, and implement callbacks whose methods are named a and b, reading the result from response.b. None of this says what it means. I am switching the interface to Retrofit's POST and Body annotations, Call as the return type and Gson's JsonObject as the body. These are probably what the opaque names correspond to, and this is far more readable than adding comments around unclear names.

The relative paths and the generic result types, ImageRequest and ArrayList<String>, stay exactly the same. That way the request and response shapes don't change. Every caller has to move in step. NewHome builds a JsonObject with addProperty and enqueues a Callback with onResponse and onFailure. SketchResponseCallback implements Callback the same way. ApiClient builds its client and Retrofit instance from the named OkHttp and Retrofit types. A test should check that both methods still post to the same relative paths with a "prompt" JSON body. It should also check that a null body still leads to the maintenance toast.